Several screen tests pad a seeded table by copying one row many times, and each repeats the same find, deepCopy, set id, add loop. That duplication makes the tests noisy and easy to get subtly wrong. The padding should be one shared, readable step.

Today, OtherPersonalActivityTest's tabSwitchAndPullDownWhileScrollingReloadTheList writes its own loop. It takes the posts row with id 3 ten times, deep-copies it, gives each copy the id 100 + i and adds it to the posts table. The same loop appears in many other test classes with other tables, source ids and counts. PersonalActivityTest, InsureActivityTest, CheapPriceActivityTest, TestDriveActivityTest and others each have a copy. In this file and some others, the only reason to import JsonObject is this loop.

I want one protected helper on AppTest, copyRow(table, id, n), with the same behaviour: new ids 100, 101 and on. A base-class method fits better than a static utility, because every one of these tests already extends AppTest and uses server.db() from it. Since the ids stay the same, the waits and assertions, such as allBbs.size() == 10, need no change. Once the loop is gone here, the JsonObject import becomes dead and should be dropped. Any test that still builds JsonObject itself keeps its import. The existing tests already pin down the behaviour, so passing unchanged is enough.